The chat activity's service connection does not compile. It refers to the service's nested binder class as KxService$LocalBinder, a form Java source cannot use. That blocks the build. It should refer to the nested binder the normal way so the chat screen can bind to the service again.

Right now ChatServiceConnection imports com.baidu.kx.service.KxService$LocalBinder. In onServiceConnected it casts the incoming IBinder to that name to get the service into activity.mKxService, then logs the connection and clears mServiceConnecting. The javac compiler doesn't accept a dollar-sign reference to a nested type, so the file fails even though the logic is fine. I'm changing the import and the cast to KxService.LocalBinder. The binder itself probably already exists as a nested class of KxService, but I still need to check that it is static and declares getService(). I'll keep the cast as it is rather than switching to a checked instanceof. A binder of another type would throw on the cast, as it already does, and that is outside this build fix.

The same $ form shows up in other places, and they need the same correction so the whole project builds. The settings connection, the classes that implement KxService.NetWorkChangedListener, and UpdateService's own binder and listener types all use it. Some of these nested classes have to be declared in their outer class so the dot form resolves. Any other remaining $ references need a project-wide search. A successful compile is the main check. A binding test could confirm that mKxService is set and mServiceConnecting ends up false.